When the device list opens with Bluetooth off, it asks the user to switch Bluetooth on. If the user declines, the list stays open, and it asks again every time it comes back to the foreground, which traps the user in a loop of prompts. Declining should close the list instead. Also, on a device without BLE, the list shows its "not supported" message but then keeps running its setup. It should stop right there.

Today ble_device_list sends ACTION_REQUEST_ENABLE when the adapter is off, and it never looks at the result. Because onResume checks the adapter state again, a RESULT_CANCELED just leads to the same request on the next resume. I'll handle the result in onActivityResult. When requestCode matches requestEnableCode and the result is RESULT_CANCELED, the activity finishes. Only the cancel case for this one request code closes the list. Other results are left alone. In the no-BLE branch of onCreate, finish() by itself does not stop execution, so the method goes on to set up the Bluetooth adapter. An early return after finish() fixes that.

In DeviceListTest, the enable-request test should capture the started intent and feed RESULT_CANCELED back through receiveResult, then assert isFinishing(). The no-BLE test now runs past the toast only up to the return, but to keep the environment consistent I'll also mark Bluetooth as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false), so that the adapter doesn't look available. In the same round, MainActivity stops registering gattReceiver in its activity-result handler, since onResume registers it afterward. The ConnectionTest check then tightens to an exact count of one unbind for the service connection. Whether other code in the project depends on the old registration still needs a look.